The navigation handlers, including the phone-verification one, run their null-parameter checks and equality checks through helpers on a class called `e_2` in package `wc`, with one-letter methods such as `v` and `o`. A reader cannot tell what these calls do without opening the helper, and the same work is repeated across many handlers. The handlers should use the standard Kotlin runtime intrinsics for these checks, so the code reads plainly and stays consistent with the other handlers. Behaviour must not change: the same parameters are checked, the same events match, and the same flows start.

Today the `VerifyPhoneNavigationHandler` constructor calls `e_2.v` on `activity` and `navigator` but not on `parcelableState`. The result path compares `resultType` against `ParcelableState.Ready.INSTANCE` and `ParcelableState.Closed.INSTANCE` with `e_2.o`. `onNavigationEvent` casts its argument to `VerifyPhoneNavigationEvent` and then calls `e_2.v` on it. From the argument names and how they are used, `v` looks like a named not-null parameter check and `o` looks like a null-safe equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other handlers also use `e_2.u` after `getString`, which probably corresponds to `checkNotNullExpressionValue`.

I am going to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart, one for one, and replace the `wc.e_2` import. I'm not inlining `Objects.equals` or writing hand-made null checks. The Intrinsics calls keep the exact parameter-name messages, they are what Kotlin-facing code expects, and they match how the sibling handlers are being converted. `resultType` stays unchecked because it was never checked before. The cast in `onNavigationEvent` still runs before the null check, so a wrong type still fails first with a ClassCastException.

Other handlers need the same treatment: `ShareNavigationHandler`, `RewardsNavigationHandler` and `NavigationEventHandler`. Rewards also replaces its map and array helpers with `MapsKt.mapOf`/`Pair` and `ArraysKt.asList`. Whether anything still imports `wc.e_2` afterwards still needs a look. Tests should pin down three things. A null activity or navigator throws with the same parameter name. `Ready` still finishes with `ReadyResultFlow` and `Closed` still finishes with `HomeFlow`. A `Cancel` event still goes through `CancelResultFlow` without setting RESULT_OK.